PreferenceItem toggles its right-hand image and text views with raw integers (0 and 8) instead of named visibility values. A reader has to remember which number means visible and which means gone, which makes the code harder to review and easier to get wrong. The wanted outcome is that the visibility calls read self-evidently, with behaviour unchanged. This matches the same readability cleanup being made in the other widget classes.

In PreferenceItem, three setters show one right-side view and hide the other once the views exist. The first takes an image resource id, the next sets rightText, and the last loads an image URL through ImageLoader. Each passes 0 to the view being shown and 8 to the one being hidden. Those are the values of View.VISIBLE and View.GONE, so I can swap in the framework constants without changing behaviour. That also needs an import of android.view.View. I keep GONE and do not use INVISIBLE. MathKeypad chooses INVISIBLE on purpose so the hidden panel keeps its space. Here the hidden right-side view should take no space, and 8 already means GONE, so writing GONE keeps the layout as it is.

Nothing else in these methods changes. The null guards on rightImageView and rightTextView stay. So does the final return of this, and the ImageLoader call with its options. Before onFinishInflate the setters still only store the value. The other widgets get the same treatment in the same pass: ImageTextRevealTask, MathKeypad with its gravity, text-size unit and WRAP_CONTENT literals, and the transparent background in ImageResButton. There is no new logic to test. A check could still confirm that after each setter runs on an inflated item, the targeted view reports VISIBLE and the other reports GONE.